The progress dialog used for remote move, delete, metadata update and chmod speaks a different vocabulary from the one that file entries and checksum code use to report progress. A dialog attached to an entry as its listener is told about the current file through one call, while the remote file operations announce it through another. The dialog's one-time setup and its error and status lines are named just as vaguely. I want one consistent vocabulary for announcing a file, logging a message and choosing what the dialog shows, with every caller using it. The remote operations should look and behave as they do today.

The remote file operations here all follow the same pattern. They build a ProgressDialog, call configure(false, true) on it, make it visible, and then loop over the selected entries. For each entry they call setCurrentFile, attach the dialog as the entry's listener, set the session and do the work. When something fails they report it with setStatus. That pattern appears in the move, delete, update-metadata and chmod paths.

The difficulty is that the dialog does two jobs under two sets of names. As an entry's listener it is called back by other code, and the new Checksum base class calls file.listener.fileStarted(file) before it reads a file and again after each megabyte. When callers drive it directly, they use setCurrentFile for the same purpose. Both mean "this file is now being worked on". Keeping separate names invites them to drift apart. The dialog is being renamed to match the listener side: fileStarted to announce a file, addMessage to append a line to its log, and setDetailsVisible in place of configure. From its name, the first flag probably controls whether the details area is shown, but I still need to check what each flag does in the dialog itself. The CRC code in FileBrowserModel is moving to the same names. This class has to follow, or it stops compiling.

I could leave the old methods on the dialog as thin aliases and not touch this file. That would keep two names for one action, which is the confusion I am removing. So I am renaming at every call site instead. The change in this file is mechanical. Each configure(false, true) becomes setDetailsVisible(false, true) with the same arguments. Each setCurrentFile becomes fileStarted. Each setStatus becomes addMessage, and the text is built the same way from StringUtil.tran("Error"), a space and the entry's path.

The order of calls needs checking but does not change. In the move loop, fileStarted is called before the listener and session are assigned. If changeDirectory to the destination's parent fails, the pair is skipped with an error message and a continue. In the delete loop, a null session still announces the file, marks success false, logs the error and continues. I am keeping these branches exactly as they are. Only the method names change, so the counters and flow stay the same. The update-metadata and chmod loops announce each FileEntry3 in the same place as before.

Elsewhere the ProgressDialog itself has to take the new names and drop the old ones. Any other callers of configure, setCurrentFile or setStatus need the same rename, and I should search the project for them. The dialog's fileStarted has to behave well when it is called repeatedly for the same file, because the checksum code now calls it once per megabyte of a long read. It probably also has to cope when the user cancels partway through.

Compiling is the main proof here, since a missed call site fails the build. Beyond that, a test or manual check should confirm that during a remote delete or chmod over several entries the dialog shows each file in turn. It should also confirm that a failure, such as a missing session or a failed directory change during a move, adds a line naming the path to the dialog's log without stopping the remaining entries. For the CRC side, the check is that repeated fileStarted calls for one large file leave the display correct.